AuthViewModel exposes its stream of unauthorized-request events as a MutableLiveData, both in the field and in the public getter getUnauthorizedRequests(). Any observer can therefore push fake events into it. Callers should get a read-only stream that they can only observe.

Right now `unauthorizedRequests` is declared as `MutableLiveData<Event<Unit>>`, and `getUnauthorizedRequests()` returns that same mutable type. So an activity or fragment that observes it could also call setValue on it and fire a spurious "unauthorized" event. Views should only react to this stream, not drive it. The fix I want is to narrow the field and the getter to `LiveData<Event<Unit>>`. I'm not adding a private mutable backing field, because the value is assigned in the constructor. It probably comes from a repository or another source, and the view model itself doesn't write it, though I still need to check where it's assigned.

Next I need to search the callers of `getUnauthorizedRequests()` for any that call setValue or postValue, or that store the result as a MutableLiveData. Those callers won't compile anymore. Where they really need to emit, the emit should move to the source instead. Observers using observe() are unaffected. A test should check that observers still receive the event when the underlying source emits one.